The confidential-record student card still reads its values from the old field names on the confidential UI model. That model is being renamed so its fields match the names the fetched confidential record already uses for patient ID, name, father's name, registered date, last-updated time and edit permission. Once the model changes, the card no longer builds. Every card layout needs to show the same information from the renamed fields. The visible text, the "-" placeholders and the labels must stay exactly as they are today, so users see no difference.

Each layout of the card takes `ConfiUi student = this.student` and builds its lines from `student.pid`, `student.name`, `student.fatherName`, `student.registered`, `student.updated` and `student.editEnabled`. Some layouts use a "PID: <pid>" title with a separate translated Name line. Others fold the name into a "<pid> | <name>" title and then list Father's Name, Age, sometimes "Registered: ", and an "Edit: Enabled/Locked" line. The formatting rules are the same in every layout. The pid is printed as is. Name, father's name and registered date become "-" whenever `Y3.n_2.g0` returns true, which is probably a null-or-blank test. A null updated value leaves a bare "Updated: ".

What drives this is the rename of `ConfiUi`'s fields to patientId, patientName, patientFatherName, patientRegisteredDate, updatedAt and canEdit. Those are the names the fetched confidential record already uses in the loader (`record.patientFatherName`, `record.patientRegisteredDate`, `record.canEdit`). With the rename in place, every old field access in this card stops compiling. The fix is mechanical: point each read at its renamed counterpart. I could keep the old names as extra accessors on the model so this file stays untouched, but then the model would carry two names for the same data, and the whole point is one consistent vocabulary. So every usage in this file gets updated.

The rename must not change what the card does. The `Y3.n_2.g0` checks stay. The "-" fallbacks and the null-to-empty handling for updated stay. The choice between `joinTriple` and `concatTriple`/`concatPair` stays, and so do the untranslated "Registered: ", "Updated: " and "Edit: " prefixes. Font weight, style and the composer group calls are untouched. The only thing that varies is which field each variable is loaded from, so I keep the local variable names (`pidText`, `nameRaw`, `fatherRaw`, `registered`, `updated`, `cardTitle`) as they are.

The comments need care because they name the fields. Those that mention `student.pid` or `student.editEnabled` should use the new names. There is one subtlety. The comments near the Edit line say it is shown even when canEdit hid the edit button, and that a student may show "Enabled" while the button is hidden. With the model field now also called `canEdit`, that wording gets ambiguous. I need to check whether the button is driven by a separate canEdit flag passed into the card or by this same field. If it is the same field, those comments no longer describe a real independence and should be reworded. I won't assert either way until I've looked.

Several other places change together with this. The visit card moves to a differently named response type with `problematicDu`, `mtdDate` and `updatedAt`. The session card moves to `visitDate`, `modeOfEntry` and `updatedAt`. The confidential record loader switches its remote call and the fields it assigns. Anything else that builds or reads `ConfiUi`, such as the mapper from the fetched record and any list or detail screen, also has to move to the new names. I'll rely on the compiler to surface those.

A test should build a `ConfiUi` with a distinct value in every field and render each card variant. It should assert "PID: <id>" and "<id> | <name>" in the title forms, and "Father's Name: …" and "Registered: …" where those lines appear. It should also check "Edit: Enabled" and "Edit: Locked" for both canEdit values. Then it should cover the edge cases: a name, father's name or registered date that makes `Y3.n_2.g0` true should show "-", and a null updatedAt should show "Updated: " with nothing after it. Those pin down that the rename moved data without changing any output.